The shared product grid cell and the lookbook product row still carry page-number prefixes like "p1_" and "p9_" in their layout, view id and drawable names. These leftovers make shared resources look page-owned. They should have plain, descriptive names, and every screen using them should keep working unchanged.

FlashSaleAdapter inflates R.layout.p1_item_product_grid and, in its Holder, looks up p1_product_image, p1_product_name and p1_product_price. The same cell is used by ProductAdapter, HorizontalRecommendAdapter and ProductGridItem, so the "p1_" prefix is a naming leftover rather than ownership. I am renaming the layout to item_product_grid and the ids to product_image, product_name and product_price. In FlashSaleAdapter only the references change. The 120dp width and the binding logic stay as they are.

Simply aliasing the old names would keep the confusion alive, so every reference has to move at once. If one is missed, the project probably fails to compile rather than quietly misbinding. ProductGridItem binds its fields by field name, so those fields need renaming too. The lookbook layout, its ids and the clear icon get the same treatment, and the XML files still need a look. A test should pin down that each adapter still shows the name, price and image.